The login screen, like several other activities, refers to view ids through `R.id_2` rather than the standard `R.id` class. The id references should go back to the normal `R.id` form so the title bar, the pager and the back button resolve against the ids the layouts actually define.

Right now `LoginMainActivity` binds `mCommonTitleBar` and `vp` with `@Bind(R.id_2.…)` and switches on `R.id_2.lay_image_back` in `onClick`. The `id_2` name is unclear, and nothing suggests it is the right place for these ids. The new `CommonTitleBar` widget looks up `R.id.lay_image_back` in its own layout, so the login screen's back-button case should use the same `R.id` constant. The generated `LoginMainActivity$$ViewBinder` also has to switch to `R.id`. It uses `findRequiredView`, so if the ids do not line up, binding fails at runtime.

This is not limited to one file. `PersonMyLikeActy`, `PersonMyThreadActy`, `TranrecordActivity`, `WalletActivity` and `WithdrawalsActivcity` need the same rename, and that includes the fully qualified `com.cyvimex.shuzishanxi.R` and `com.xsf.zxing.R` references. Other files probably still need a look. I am doing a straight rename rather than introducing any aliasing, because the layouts already name these ids. A test should check that the login activity inflates and binds both views, and that tapping back finishes the activity.